The bank reconciliation screen loads statement lines through a search named acBankTrant, which reads the table acbanktrant. It filters on the main alias "a" and asks for the statement's reference number through a path that starts with the search name, not the table name. Nothing checks this today, so a change to how searches resolve their own table or aliases could silently break reconciliation. I want a regression check that such a search returns only the matching lines, with the linked statement reference filled in.

The existing search-path tests cover voucher lines (table t under maint) and temp vouchers. They all query tables whose search name and table name line up closely. The bank statement case is different in two ways. The search is acBankTrant but the table is acbanktrant. Its header link goes through hId to acBankTran, whose table is acmainbanktran. BankRecBean depends on the main table being reachable as "a" in appended conditions, and on extra fields being keyed by the search name. No production code changes here. I am pinning down behaviour the bean already relies on, so a later refactor of path resolution cannot drift from it unnoticed.

For data, the shared setup gets one header, id 71 with code BS71 and refNo ST-71, status 'Y'. It also gets two lines under it: 81 unreconciled and 82 reconciled. I set status to 'Y' on the header in case searches filter on it, as the JV31/JV32 fixture suggests. Two lines with different reconciled values make the condition "a.reconciled = 0" actually discriminate. If the alias were ignored or bound to the wrong table, the count would differ or the query would fail.

The test builds an StParameter with stSearch acBankTrant and adds the extra field acBankTrant.hId.acBankTran.refNo. It appends the FormatCond on "a", then runs SearchEJB.searchData. It asserts exactly one row, id 81, and that the extra field, read back under the same search-name key, equals ST-71. The key has to match exactly, because the bean reads the column by that name.